Romaji conversion on Japanese text gives wrong or incomplete results in three cases. Kanji nouns such as 勉強 come back unconverted because their romaji is built from the written characters instead of the reading. When a word ends in a small っ and merges with the next word, the romaji covers both words but the displayed word drops the second one. And romaji for such words is cut at the wrong place when the kanji spelling and its kana reading differ in length. Users should see correct romaji above the full original text.

In the token loop, any token whose second feature is 数 or サ変接続 is sent straight to RomajiUtils.toRomaji(t.surface). That suits kana or digits, but サ変接続 nouns like 勉強 are usually kanji, so the surface cannot be romanized. I want those branches to apply only when the dictionary reading is missing, meaning getRomaji(t) returns "*". Otherwise the token goes through the normal reading-based path. This keeps the fallback for unknown words without dropping it entirely.

The ッ branch has two faults. It does i++ to absorb the next token into this one, but the marker is still built with t.surface, so 待っ gets "matte" and the て is gone from the marker list. I'll keep a local surface, start it at t.surface, add tokens[i].surface when merging, and build the TextMarker from it. The trimming also cuts getRomaji(t) by t.surface.length - 1. That only works when the surface has as many characters as the reading. With kanji, such as a surface of two characters against a four-kana reading, it cuts in the wrong place. Trimming romajiSource by its own length drops exactly the trailing ッ.

The uppercase check still compares t.surface with t.reading for the first token, which is fine for katakana words. A test should pin down 日本語を勉強しています giving 勉強→benkyou. It should also check that ちょっと待って gives markers "ちょっと"/"chotto" and "待って"/"matte" with no stray っ or て entries, and that コーヒー stays "KOOHII".